The restart lambdas in the engine package cast the composer argument to a local wrapper type, and each one recomputes changed flags through its own helper whose name differs between files. EstimatorLambda is one of them. These lambdas should take the real Compose runtime Composer and compute flags the way the Compose runtime does, so the restarted calls line up with what the runtime passes in and expects.

Right now EstimatorLambda.invoke casts its first argument to ComposerState. It reads the Integer only to check that it is non-null. It then calls either EstimatorComposables.primaryLayout or secondaryLayout, depending on $id, and passes ScalarUtils.mergeChangedFlags(393) as the changed value. The files that change with this one use ComposeHost, ComposerState, ComposeContext, UiComposer, ComposerHandle or a package-local Composer for the composer, and their flag helpers are named mergeChangedFlags, updateFlags, changedFlags, updateChangedFlags or of. That mix suggests they are all the same runtime concept under different names. The cast only works if the runtime's object happens to be that local type.

I cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags with the same literal 393 in both branches. The $id dispatch and the UnitValue.instance return stay as they are. I still need to check that primaryLayout and secondaryLayout accept a Composer parameter. If they still take ComposerState, compilation breaks. A test should call invoke with a Composer for $id 0 and for some other $id, and confirm the right layout gets the runtime-updated flags derived from 393.